The parameter of PostText is named `timeout`, but it actually carries a route request status code, where 1 means success and anything else is a failure code. The misleading name makes the method hard to read and maintain. It should be renamed to reflect what it holds, with behaviour unchanged.

PostText takes an int called `timeout` that has nothing to do with time. It is logged as "route states", compared against 1 to decide success, and on any other value it is copied into msg.arg1 of a MSG_FAILURE message for loadHandler. The doc comment above the method already describes it as a status where 1 means success and other values are turned into text by showRequestPathInfo. So the name contradicts both the comment and its use, and a reader could easily think it is a duration.

I am renaming the parameter to `status` and updating its three uses: the debug log, the `== 1` check, and the assignment to msg.arg1. It is a local rename, so callers and the message contents stay the same, and the isRequestPath early-return path is untouched. I am not changing the int into an enum or named constants, because showRequestPathInfo and the handler probably rely on the raw numeric codes, and that deserves a separate look. No behaviour changes, so existing success and failure paths should act as before.